The URL generator only knows paths for the login, OTP and profile-info endpoints. Mailbox, notification, online-member chat and SMS screens have no address to request. Those requests should resolve to their server paths so the features can talk to the backend.

UrlGenerator keeps a static PATHS map from numeric request ids to relative script paths. It is filled in a static block: 5 maps to profileinfo.php, and 20081 and 20082 map to the OTP send and verify scripts. Any id missing from that map has no path, so the new mailbox, notification, chat and SMS calls have nothing to build a URL from. The simplest fix is to follow the existing pattern and add one entry per id. That gives received, sent, delete, accept, decline, reply, request-action and quick-response under mailbox/, list and read under notifications/, onlinemembers under chat/, and list and send under sms/.

I keep these entries out of a separate lookup so there is a single source of truth. I still need to check that none of the new ids clash with existing keys, because a duplicate put would silently overwrite one. I also need to check that the base-selection logic, plain host versus secure host, puts these ids on the intended host. The callers that issue these requests probably change elsewhere to pass the matching ids. A test should assert that each new id yields its exact path and that the existing ids still resolve unchanged.